The marketing support award screen crashes when the page-number field is empty or holds something that isn't a number, either when the user presses the page button or when the screen resumes. It should tolerate bad input rather than crash the app.

Right now both the page button's onClick and onResume pass Integer.parseInt(etPage.getText().toString()) straight into getData. The existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a cleared or mistyped page field kills the fragment. The two call sites need different handling. On a button click the user is actively editing, so I catch the exception, log the bad value with Log.v under TAG, and skip the fetch. That leaves whatever is already loaded on screen. In onResume the screen has to show something, so I default to page 1, put "1" back into etPage, and still call getData with restartPage.

I'm not validating the field with an input filter, because parseInt can still overflow or see an empty string. I'm also not clamping page ranges, which getData probably handles. Tests should cover an empty and a non-numeric field on resume, checking that page 1 is fetched and the field reads "1". They should also cover a click with bad text, checking that nothing is fetched and nothing crashes.